Two methods in GeoMap use local variable names that say nothing: `aa` in the cosine-factor update and `outputM` in `findText`. A reader has to work out from the arithmetic and the loop what each one holds, which slows review and maintenance. Please give them names that say what they hold, with no change to how either method behaves.

In `updateCosFactor`, `aa` first holds the product of the map's lower and upper latitude bounds, `centerY - geoHeight/2.0` and `centerY + geoHeight/2.0`. A negative product means the view crosses the equator, so the value becomes 0. Otherwise it becomes the bound nearest the equator: the upper one when `centerY` is negative, the lower one otherwise. Next it is clamped to 65.0 whenever its absolute value is above 65. Last, `cosLatFactor` is set to the reciprocal of its cosine. So after the assignment expression it always holds a latitude in degrees, and I'm naming it `latitude`. That name is briefly loose inside the condition, where the variable still holds the product. I'm keeping the assign-inside-the-if form rather than adding a separate variable for the product, because the goal is clearer names, not a rework of the logic. Clamping a negative latitude to a positive 65.0 gives the same result, since cosine is even.

In `findText`, `outputM` holds each layer's `lookupValue` result, and the first non-null result is returned while the lock on `layers` is held. `value` says that directly. Both are local renames only, so no other code needs to change. Existing tests should pass as they are. If coverage is thin, I'd pin a factor of 1 when the view spans the equator, the 65-degree clamp, and first-layer-wins in `findText`.